In ParallelPowerCommandSubscriber and the other subscribers, the ObservableEmitter parameter is called `e` and the caught exception `e1`. The catch block mixes the two, which makes it easy to call onNext on the exception or printStackTrace on the emitter by mistake. Rename them across the subscribers so each role is obvious, with no change in behaviour.

In ParallelPowerCommandSubscriber.subscribe, the emitter is `e`. It is passed to RequestSender.send with command 2062. On any exception, the catch block builds a ResultJsonBean with result -1112 and the connect_server_fail message. It emits that bean on `e`, completes, dismisses the loading indicator through MDParallePowerActivity.invokeDismissLoading, and prints the stack trace of `e1`. Keeping the emitter and the exception straight depends only on a trailing digit.

I am renaming the emitter to `emitter` and the exception to `e`, which is the usual Java convention. I apply the same pattern to the other subscribers and requests so the codebase reads consistently. ModuleControlSubscriber already names its exception `exception`, so only its emitter changes. I also have to update doc comments that refer to "e", as in StationElectricSubscriber. The order of operations in every catch block must stay the same. No behaviour changes, so existing tests should pass untouched. A test could confirm that a forced exception still yields exactly one -1112 bean followed by completion.